Pack models can't be looked up by name without first creating a PackModels instance, and the full list is private, so other code can't list the models. Lookup by name should be a static call, matching must stay exact and case-sensitive, and the list of every pack model should be readable from outside.

Right now ALL is private, so only the class itself can walk it. byName is an instance method on a final class that seems to hold only static state, so a caller needs an instance for a lookup that uses none. I'm making byName static and ALL public. The javadoc already says getALL() returns entries in order, with the first also exposed through its own getter, so outside use of the list is expected. The comparison calls Kotlin's StringsKt.equals from Java with two arguments. Java can't use Kotlin default parameters, so that call probably doesn't resolve. Passing false for ignoreCase keeps the match exact and case-sensitive.

Behaviour stays the same otherwise. A null name returns null without scanning, and the first match wins, so a duplicate name still hides later entries. Any callers that reach byName through an instance probably need a look and an update to the static form. Tests should pin down these cases:
- An exact name such as "Atto 3" returns its entry.
- The same name in a different case returns null.
- A null name returns null.
- ALL starts with SONG_PLUS_2025_EV.